The LocationStore methods have misleading names. getFavorites returns daily summaries, getLocations returns hourly states, and getPage returns time-of-day summaries. Widget code reads as if it shows favorites when it shows daily forecasts. The methods should carry names that say what they return, so callers and docs read correctly.

In this widget, the draw code calls locationStore.getFavorites(1, true) and takes getOrNull(0) as today's entry for the icon and the max and min temperatures. The class comment calls it the "first favorite summary". In WeatherLocation, that method builds its result from getFullDailySummary, so "favorite" is simply the wrong word. I am renaming across the interface rather than adding aliases. Aliases would leave two names for one thing. The parameters and behaviour stay as they are, so getOrNull still turns an empty list into null.

Here I call getDailySummaries, rename the local variable to dailySummaries, and fix the comment. Every caller of the interface has to follow: the other detail widgets, MainPresenter's showHourly and showDaily calls, and the ForecastListsTest assertion on the count. Any remaining callers of getFavorites, getLocations or getPage elsewhere still need a look. The existing test should keep expecting the same size for the -1 argument.